The view binding classes, ActivityMainV2Binding among them, sit on opaque helpers. They implement an interface called b_2, expose the root through a method called b(), look up children with c_2.a, and read layout and ID constants from an AppResources holder. None of these names say what they do. They also don't match the standard AndroidX view binding contract, which the rest of the code and tooling expect, with getRoot() and the usual resource class. The bindings should be ordinary ViewBinding implementations so callers can use them like any other, and readers can follow them.

Today ActivityMainV2Binding implements b_2 and overrides b() to return the ConstraintLayout root. inflate() reads its layout from AppResources.Layout2.activity_main_v2. bind() resolves navHostFragmentActivityMain, navView and separatorFragmentToNav through c_2.a with IDs from AppResources.Id. The logic itself is fine: inflate without attaching, add to parent when attachToParent is set, break out of the missingId block on the first null. What is wrong is that every dependency has a name that tells nothing. A caller who wants the root has to know that b() means "get root". That is a meaningless name, and it doesn't fit the AndroidX ViewBinding interface.

I'll point the class at androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @Override so the compiler checks that it matches the interface. Lookups go through ViewBindings.findChildViewById, which infers the return type, so the uncast assignments to FrameLayout, BottomNavigationView and View still compile. Resources come from com.renlenix.spotbroslib.R: R.layout.activity_main_v2 and R.id.nav_host_fragment_activity_main_v2, nav_view and separatorFragmentToNav. I could keep b_2 and add getRoot() as an alias, but that leaves two names for the same thing. Switching fully to the library contract is cleaner.

Behaviour should not change. The lookup order, the break-on-null flow, and the NullPointerException when attachToParent is true with a null parent all stay as they are. The field still drops the "v2" that the resource ID has, and the comment about keeping the two in step still applies. I need to confirm that R actually defines the same layout and ID names that AppResources did. If any differ, the lookup would fail at compile time, or it could resolve to the wrong view.

The same rewrite applies to the other binding classes, such as ViewAddMarkerBinding, AttachmentContactItemBinding and MessageMetadataPingOwnBinding. Every caller that uses .b() on a binding has to move to getRoot(). That probably covers activities and fragments, and it needs a project-wide search. A test should inflate the layout and check that getRoot() returns the root ConstraintLayout and that all three fields are non-null. It should also check that bind() on a root missing one ID fails and names that ID.